The customize-plan screen in the mine module no longer builds against the current shared libraries. The drag helper, picker dialogs, toast helper, login manager, title bar and wrapped recycler view have all changed shape, so this activity still calls members that no longer exist. The screen should compile and behave as before. Its pickers open, rows reorder by drag, and the "保存" text on the title bar runs the save checks. Each failing check shows its toast, and a valid request is sent. The other mine screens are being moved onto the same APIs.

Today the activity imports DragCallback from the mine module's own util package. It wires it in through setItemTouchHelper, reaches the inner list through getMRecyclerView(), and reads the user with LoginManager.getUserId(). The pickers are opened by a method named x(), which is unclear as a name, and validation errors go through a showToast(String) call. The title is set with setBaseTitle("定制计划", "保存", backAction = { save() }). So save is tied to a parameter named backAction, while the visible "保存" label is the right-hand text. The activity needs to use whatever the title helper now exposes for the right-hand action. I will check the current setBaseTitle signature to confirm that rightClick is the right-side hook and that the back handler keeps its default.

All of these are API drift in the shared code. DragCallback now lives under com.evterio.course.util, so I will import it from there rather than keep a second copy in mine. The draggable module exposes itemTouchHelper as a property, so I assign it directly. The recycler wrapper exposes mRecyclerView as a property too, and LoginManager exposes userId and userInfo that way. Kotlin property syntax is the natural replacement for each old getter and setter. The sibling screens in this module get the same treatment: EditInfoActivity moves to show() and the string extension for toasts, and MotionDataFragment and LiveFragment move to LoginManager.userId.

For the pickers, the built dialogs now open with show(), so I replace each x() call: the week picker, the date picker and the plan type picker. setPicker on the options builder appears to take List<Any?>. weekNames and typeNames are probably string lists, so I cast them at the call site instead of retyping the fields. Other code indexes them as strings, for example typeNames[options1] in the select callback, and changing their element type would push casts there instead. Since List is covariant in Kotlin, the cast should be harmless at runtime. I still need to confirm the exact parameter type.

The four save checks keep their order and text. They cover an empty programName, trainWeekNum below zero, type below zero, and an empty trainProgramWeekDetailRequests. Only the toast call changes to the String.showToast() extension. The first failing check still shows its message, and mViewModel.saveTrainProgram(request) still runs only when all of them pass. The drag-end handler keeps calling invalidateItemDecorations on the inner list so dividers follow the moved rows. I will also check two other spots: that the injected planId is still read after ARouter injection, and that request.userId is filled from the property before any save.

One edge case is the title change. With the old binding, save may be reached through the back action, and tapping "保存" may do nothing. After the change, the back arrow should just leave the screen and the right text should save. I will confirm that a read-only plan, which the planId comment says takes its own branch, still behaves sensibly with the right-hand action present. That branch sits outside the lines I am touching.

A test should pin down four things. Tapping the right-hand "保存" with an empty name shows "请填写计划名称" and sends no request. With every field filled, saveTrainProgram is called once and request.userId equals LoginManager.userId. Each picker opens, and choosing a week or type updates the labels; the week at index 0 is "1周" per the comment. Finally, dragging a row and releasing it leaves the item decorations redrawn in their new positions. A build of the mine module is the first gate.